The game screen class is hard to follow. Several names say the wrong thing: offsets called "y" or "loY" are added to x coordinates, and other names (var, _d, score1, d1/d2, type0) say nothing. The bonus icons are drawn by hard-coded frame numbers even though the game already keeps a table of bonus kinds. There are also casts that do nothing and variables that are never read. I want this cleaned up so the code reads accurately and is easier to maintain. Gameplay, scoring and what appears on screen must not change.

This is a readability pass, and the one hard rule is that behaviour stays identical. The worst problems are names that mislead. In drawHeader, yOffset is added to x when the slot label is placed. In drawBoard, dy is passed into drawCellOverlay, which receives it as loY and adds it to xpos. Anyone reading these would think the label or the timer mark is shifted vertically, when the shift is horizontal. I'll call all three xOffset so the header, the board loop and the overlay method use one name for one idea. The values (-2 and 20, 26 and -8) stay as they are.

Other names give no meaning. In the path-tracing code, _d holds the side left after the entry side is XORed out, and the comment already calls it the exit side, so exit fits. In readBigEndian, var becomes value. In the match handler, score1 is the remaining time on the matched right timer, and it feeds both scoreGrid and the score formula, so timeLeft describes it better. The d1/d2 loop that resets drawnCache and cellFlags walks rows and columns, and the drawing code nearby already uses row and col. In useBonus, type0 becomes type.

The one change beyond renaming is the bonus icons. The match handler builds message sprites with (byte) 43, 44 and 45, and the footer draws frames 43, 44 and 45. useBonus already builds its sprite from bonusKinds[type]. Using bonusKinds[0..2] everywhere keeps one source for which frame belongs to which power-up. I'd rather do this than add new constants, because the table already exists and useBonus already trusts it. The risk is a mismatch. I still need to check in GameTables that bonusKinds holds exactly 43, 44, 45 in that order. If it does not, switching over would change the icons. bonusKinds is probably a byte array, since the Sprite constructor took a byte before. Passing it to drawFrame just widens it, and these values are positive, so the sign does not matter.

Several casts do nothing. Casting gridValues[row][col] to int before adding it to 1 is already done by Java's numeric promotion. The same goes for (int) level inside a comparison. The (long) wrapped around 2L << n is already long. Removing them cannot change results. I also want to confirm level's declared type, but promotion makes the comparison the same either way.

Two values are never read. In paint, time is taken from System.currentTimeMillis() and then ignored. In drawBoard, y = 171 is set after the overlay loop, but the lives number is drawn at the literal 191. Before deleting that assignment I need to read the rest of drawBoard and make sure y is not read before its next assignment. If something later relies on y being 171, the assignment has to stay. The Chinese comments and the other comments stay, because they still describe the logic correctly.

Nothing outside this class should need changes, since every renamed item is local, a parameter, or a private method's argument. A test should pin down unchanged output. It should check that header labels and timer marks are drawn at the same x positions for both halves of the board, that a match adds the same amount to score and scoreGrid, and that each power-up's footer icon and message sprite use the same frame as before for all three kinds.